The booking screen launches its three picker dialogs (buddy, date, court) with bare request codes 1, 2 and 3. It then routes their results back in onActivityResult using those same literal numbers. Nothing ties a dialog to its number except a comment. Anyone adding a dialog or renumbering one has to keep two separate places in sync by hand, and a mismatch would quietly send a result to the wrong branch. Each dialog should carry its own request code, so that launching and handling clearly refer to the same value. The behaviour the user sees should stay exactly as it is.

Today onAddPlayer hands BuddyChoiceBookingDialog the target request code 1. The date switch uses 2 for DateChoiceBookingDialog, and the court switch uses 3 for CourtChoiceBookingDialog. onActivityResult then switches on 1, 2 and 3 to read "view_reference"/"player_id", "chosen_date_timestamp", or the court result. Only comments record that the numbers line up. The same pattern shows up elsewhere in the app, for example the booking activity launched with 50 and checked against 200. So this is part of a wider cleanup of magic numbers.

I want each dialog class to own its code as a public compile-time constant named REQUEST_CODE. Both the setTargetFragment calls and the case labels then name the dialog directly. The constants have to be static final ints initialised with literals, or Java won't accept them as switch case labels. I'll keep the values at 1, 2 and 3, so nothing changes at runtime. They also need to stay distinct from one another, because the switch would stop compiling if two were equal. That is a small bonus guard against collisions. I considered a private enum or constants inside this fragment instead. But putting the code on the dialog keeps it next to the thing it identifies, and matches how BookingActivity.REQUEST_CODE is being introduced for the activity flow.

Edge cases stay as they are. The buddy branch still reads data without a null check, and the court branch still distinguishes Activity.RESULT_OK. I'm not touching result handling here, only the identifiers. The comments that mention "request code 1" and "codes 1, 2 and 3" need rewording so they don't go stale. I also need to add the REQUEST_CODE fields to the three dialog classes, and check that nothing else uses those dialogs with other hard-coded numbers.

A test should pin down the routing. A result with BuddyChoiceBookingDialog.REQUEST_CODE should update the player view at the returned index, one with DateChoiceBookingDialog.REQUEST_CODE should update the selected date, and one with CourtChoiceBookingDialog.REQUEST_CODE should take the court path. It should also check that the code each dialog is launched with, read back from its target request code, equals that dialog's constant.